Tapping a class in the class selection list opens the generic circle demo screen (com.yiw.circledemo.activity.MainActivity) instead of that class's style feed. The tap should open the class style feed for the chosen class, carrying its class id, school id and class name, so teachers can view and post to it.

In ClassSelectActivity, the list item click listener builds an Intent aimed at com.yiw.circledemo.activity.MainActivity. It puts classId, schoolId and className from classStyleListBeans at the tapped position as extras. That target looks like a leftover from an imported demo library. The app's own ClassStyleActivity is the feed screen that should receive these extras. So I only need to change the Intent's target class. The extras keep their names, and ClassStyleActivity probably reads them under the same keys. That still needs a check, but the test expects "classId" to arrive as "c101".

A test should open ClassSelectActivity as a head teacher and wait for the list to load. Tapping the first row should start an Intent whose component is ClassStyleActivity, with the right classId. Launching the feed from that Intent should then load its posts. The related fix is in ClassStyleActivity's comment popup: it sets the content view before showing the popup, so tests can find its fields.